Reading finished-download records can clash with other threads using the same DAO. Several download threads touch the database at once, and the shared connection may be reopened or used mid-query by another thread. That can cause crashes or wrong results. Finished-file lookups need to be safe under concurrent use.

ThreadDAOImpl keeps one shared db field. Each method first checks db.isOpen() and, if the database is closed, reassigns db from mHelper.getWritableDatabase() before querying. getFinishFile and isExistsFinished do this with no coordination. When download threads and the UI call into the DAO at the same time, one thread can be reopening or closing the handle while another is querying through it. That could cause intermittent failures. The simplest fix that matches this per-method open-check pattern is to mark these methods synchronized on the DAO instance, so the check, the reopen and the query happen as one unit.

This only helps if every method that touches db locks on the same monitor. So I still need to check the insert, update and delete methods elsewhere in this class, and mark any that are not yet synchronized, including any that close db. It also depends on callers sharing a single ThreadDAOImpl instance, which I need to confirm. A test should run several threads that call getFinishFile and isExistsFinished while other threads write and close the database, and it should assert there are no exceptions and that results stay consistent.